The generated view-binding classes each look up their children through a project-local `viewutil.ViewFinder` helper. Different files call it through different method names (`findViewById`, `find`, `findChildViewById`, `findView`, `findChildView`). The bindings should use the standard AndroidX child lookup consistently, so they behave like ordinary view bindings and no longer depend on a private utility.

The bind method of `PrimaryTertiaryButtonBinding` resolves two children: the primary button, under `R.id.action_primary_button`, and the tertiary button, under `R.id.tertiary_button`. It calls `ViewFinder.findViewById(rootView, id)` for each and breaks out of the `missingId` block on the first null. Sibling bindings reach the same helper under other names, so the lookup semantics vary by file and are hard to trust. I am switching this class to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the AndroidX view-binding library provides for this purpose, and the other binding classes are moving to it too. I am not trying to unify the `ViewFinder` variants, because I would rather drop a helper that only these bindings use.

The shape of bind stays as it is. `id` is still assigned before each lookup, and a missing view still leaves through `missingId` with that id recorded, so the error reporting does not change. One thing still needs a look: whether `findChildViewById` matches the old helper's search scope. In particular, does it find views nested below the root, and does it treat the root itself the way the helper did? The import changes, and every remaining `ViewFinder` user still needs checking so the helper can be removed. A test should inflate the layout and assert that both buttons bind. It should also remove each id in turn and check that the reported missing id is the first absent one.